When a push notification with the "launch_lottery_page" action opens the app, MainActivity goes to the lottery bonus screen with no arguments. That screen cannot tell it was opened from a push, which it needs so it can handle and report that entry correctly.

Right now the "launch_lottery_page" branch in MainActivity calls navController.navigate(R.id.nav_lottery_bonus) with no bundle. Whatever argument the lottery destination reads to learn its source is therefore missing or falls back to a default. As a result, a push launch looks the same as any other entry. I keep the navigation target the same and pass a bundle that carries the source "push".

I build that bundle with the generated LotteryNavDirections.actionToLotteryBonus("push") and pass its arguments. That keeps the argument name and type tied to the nav graph, rather than a hand-written Bundle key that could drift. I still navigate to the destination id instead of the action itself. That is probably because the action may not be reachable from whatever destination is current when the push arrives. The nav graph and the generated directions class are probably also part of this work, so I need to confirm the argument name and its default there.

A test should launch MainActivity with this push action. It should then assert that the lottery destination receives "push" as its source argument.